The app has no way to look up an order from a prepay id. Before a payment can be shown or started, it needs that order's amount, name, order number and the bank's payment parameters. It should fetch these from the platform's pay-info service.

HttpConfig holds every endpoint as a string constant, mostly built on RootNetUrl with a service prefix such as "daxiang-cloud/platform/". The app version list already lives under that prefix, but nothing points at the pay-info service, so no code can ask for an order by prepay id. I'm adding PAY_INFO as RootNetUrl plus "daxiang-cloud/platform/pay/payInfo". I'm not hardcoding a host, because the public login URLs do that and they would not follow a change to RootNetUrl. The comment notes that it queries an order by prepay id.

The constant is only useful with a caller. UserViewModel gets a payInfo method that sends a GET with prepayId as a parameter and parses a BaseResultBean wrapping a new PayInfoBean. On a failed result or a network error it shows a toast instead of calling the consumer. A test should check that the request hits this path with prepayId and that the bean's fields are filled from the response.